Bluetooth scanning in BluetoothViewModel has three related problems. On Android 6–11, startScan only asks for permissions when both BLUETOOTH and fine location are missing, so scanning can start without one of them. It also flips the discovering LiveData to "not discovering" before the permission check, so a scan that stops to request permissions still changes the UI state. After a GNSS disconnect, the displayed list switches to the bonded devices, but getFoundDevices and connectSelected still use the old found list, so tapping a row can connect to the wrong device.

Today startScan, once the adapter is enabled, does four things in order. It posts false to discovering, clears foundDevices and posts it, checks permissions by SDK level, and then calls startDiscovery unless the adapter is already discovering. For the M–R range the check joins the two "not granted" tests with &&. That means requestPermissions runs only when BLUETOOTH and ACCESS_FINE_LOCATION are both missing. Discovery on those versions needs both, so the condition must fire when either is missing. I'm changing it to || and updating the Javadoc and the inline comment, which both describe the old "one of" rule.

The early discovering.postValue(false) has a similar flaw. When the permission branch returns, the discovering state has already changed even though no scan will start. I'm moving that post below the permission block so it only happens once every check has passed, just before the isDiscovering guard. The clear-and-post of foundDevices stays where it is. A nearby comment explicitly notes that the list is cleared before the permission check, and I'm not changing that behaviour here. The Android 12+ branch also stays as it is; it still requires both BLUETOOTH_SCAN and fine location.

In the disconnect path, after DeviceManager.gnss.disconnect() only foundDevicesLive gets bondedDevices, while the backing foundDevices field keeps the last scan results. Anything that indexes into foundDevices, such as getFoundDevices or connectSelected with the list position reset to 0, then works from a different list than the one on screen. I could post a copy instead, or point the field at bondedDevices. I'll clear foundDevices, addAll(bondedDevices) and post foundDevices itself. That keeps a single backing list, and a later scan clearing it won't empty bondedDevices. The comment changes to say the two now match.

Tests should cover four things. On SDK 23–30, with only one of the two permissions granted, startScan should request permissions, leave discovering untouched and not call startDiscovery. With both granted, discovering should get false and discovery should start. After a disconnect while connected, getFoundDevices should equal the bonded list and connectSelected(0) should target the first bonded device. The case where discovery is already running still returns early, but now only after discovering has been posted.